The preferences helper's write methods carry an unexplained "2" suffix (putString2, putBoolean2), while the matching reads are plain getString and getBoolean. Every login, logout and test site has to use this mismatched pair, which is confusing and invites the question of whether a different, "first" variant should be used. I want the write side named to mirror the reads, putString and putBoolean, and every caller moved over. Stored keys, values and behaviour stay exactly the same. Reading and writing a preference should then look symmetric wherever it appears in the codebase.

In LoginPresenter, a successful login (data.Success equal to "1") writes the account, password, login state, auto-login and cancel-login flags through PrefsHelper.putString2 and putBoolean2. When a person record comes back, it also writes the person type, enterprise id, prison id, channel name, role name, channel id, service hotline, the MD5 private key and the uid. Elsewhere the code reads these values back with PrefsHelper.getString and getBoolean, as LocalStorageTest does. So the two directions of the same store use different naming schemes, and the suffix says nothing about what the methods do differently.

The cause is only naming. Nothing in the call sites depends on the "2". Each call passes a context, an AppConstants key and a value, and the reads use the same key constants. I am making the writers putString and putBoolean so they pair with the getters. I'm not adding aliases and leaving putString2 in place, because that keeps two names for one operation and the ambiguity survives. A clean rename lets the compiler flag every caller I miss. The rename inside PrefsHelper itself is part of this work. If any other overload there already uses the plain names, its signature still needs a look so the calls don't resolve to something unexpected.

The call sites need no other edits. Keys, values, argument order and the surrounding logic stay as they are, including the null checks on pserson and the password before the token and secret are set in UserSession. The logout paths in ModifyPwdActivity, BMyselfFragment and UMySelfFragment clear the same keys to empty strings and set autoLoginKey to false. They get the same rename and nothing more, so the in-memory AppConstants.autoLoginFlag and the stored preference still agree after logout.

The test and support code writes preferences directly, so it has to move too: LocalStorageTest, SplashRoutingTest's storeSession, UrlBuilderTest's server URL setup and ServerTestSupport.startServer. Other files probably call the old names as well. I'll rely on a full build of main and test sources to find them, not on a text search alone.

For verification, LocalStorageTest's prefsKeepStringsAndBooleansWithDefaults should keep proving that a string and a boolean written through the renamed methods read back unchanged. It should also show that an unwritten boolean key falls back to its default. SplashRoutingTest should still route on the stored person type, and the server-backed tests should still pick up the URL written in startServer. That shows the renamed writers persist to the same store the readers use.